The camera node callbacks in the base renderer all take a parameter typed `b_2`. That name says nothing about what the object is, so anyone reading or implementing these lifecycle hooks has to dig elsewhere to learn that it is the holder of the camera host. Rename the type to something descriptive across the camera library. Every renderer's callback signatures should then read clearly, and behaviour should not change at all.

Today BaseCameraRenderer imports com.renvozo.library.camera.b_2 and uses it as the node parameter in every override: the two `a` overloads, the two `b` overloads, the two `c` overloads, and `d` and `e`. Most of these are empty. The `b(node, params)` overload runs the one-time static `ndkInitialized` guard, and it never reads the node itself. So the type appears only in the import and in signatures. Renaming it to CameraHostHolder, in the same package, is a pure rename that needs no logic changes here. I could add a wrapper or a type alias-style subclass. But Java has no aliases, and a subclass would break the interface signatures these methods override. Renaming the class itself is the clean option.

The class declaration has to be renamed too. So does the callback interface or interfaces these `@Override` methods implement, probably in the node callback package. Every other implementer and caller also needs updating, or overrides silently fail to match and compilation breaks. I still need to search the project for remaining `b_2` references, including any reflection or string lookups and any keep rules, since this is a short-named class. A test only needs to confirm that the project compiles and that the renderer still receives these callbacks, with ndkInit running once per process as before.